In the create-group element editor, the "move up" button stays enabled when the selection includes the trailing empty row used for entering a new group. Clicking it then moves that placeholder row upward. Such a selection should not be movable, so the last real group stays in place.

Today updateButtons enables MOVE_UP whenever the minimum selected index is above 0, and it never looks at where the selection ends. The group table probably always ends with an empty row for adding a new group. So a selection running from the last real group into that row still counts as movable, and moving it up would push the placeholder above real data. MOVE_DOWN already guards against this: it requires the max selection index to be below getRowCount() - 2. The fix is to give MOVE_UP the same kind of upper bound. I'll require the max selection index to be below getRowCount() - 1, so any selection that touches the final row disables the button. I'm putting the rule in the enabling logic rather than in the move action itself, which keeps it consistent with how MOVE_DOWN and DELETE_SELECTED are handled.

Edge cases: a single selection of the empty row already has a min index above 0, so it now gets disabled too. A selection of real rows that doesn't start at 0 stays enabled. The test should load a config with 12 groups and select rows 11 to 12 (the last group plus the empty row). After clicking the move-up button, it should assert that groups.get(11) still has the same name.